Some UI tests check the same behaviour as tests in other files, often more shallowly. For example, one test only checks that an intent is started, while another test really opens the screen and uses it. This duplication makes the suite slower and harder to maintain. Each behaviour should be covered once, by the test that goes furthest through the app. A short note should say where the coverage now lives.

In ListsTest, liveNewsRowOpensArticle taps row 3 of the live news list. It then checks that the next started intent targets ArticleActivity with CHILD 1 and a CATEGORY whose key is "livenews". rankWeatherButtonOpensWeather clicks R.id.weather on RankActivity and checks that WeatherActivity is started. Both only assert the outgoing intent. The article test liveNewsArticleLoadsItsPageAndVideoPictureOpensPlayer and the weather test rankTabWeatherEntryOpensWeatherAndBackClosesIt probably already go through these entry points and then exercise the opened screen. So these two ListsTest cases add little.

I will delete them rather than strengthen them, and leave a one-line comment at each spot naming the test that now covers the path. That way a reader of the lists section still finds it. After the deletion, assertNotNull is probably unused here, so its static import goes, and I should confirm nothing else in the file uses it. I also need to check that the named tests really assert the things being dropped: the CHILD index and the "livenews" key, and that the weather entry opens WeatherActivity. If they don't, those checks belong in the named tests. The same cleanup continues elsewhere: the weather test now also checks that Back closes the screen instead of asking to exit.